The service-tracking code in the activity-manager layer uses confusing names. The class called ServiceRecord does not describe a service. It describes one bound intent of a service. The real per-service, per-virtual-user record lives in a class called ServiceRecord2, and the service registry stores and returns that class. Anyone reading the code has to keep the two straight by memory. I want ServiceRecord to mean the guest service itself: its info, its user, its process and lifecycle state, its bindings and its connections. Bound-intent state should sit in its own clearly named class. The registry should work in terms of ServiceRecord.

Today ServiceRecord holds one bound intent. It has an owner ServiceRecord2, a FilterComparison key, the returned binder, and the flags doRebind, executing, bound and startRequested. It also keeps a map from ProcessRecordG to AppBindingRecord. Its one helper, collectFlags, ORs together the flags of every ConnectionRecord across those app bindings. ServiceRecord2 is what ProcessServiceRegistry stores in servicesByComponent. removeServicesOfProcess, getServiceRecord, findService, registerService and removeService all hand it around, and they read its process and serviceInfo fields. The per-service record carries the numbered name, and the short name goes to a sub-part. That mismatch is the whole problem.

I am folding the service-level role into ServiceRecord. It keeps serviceInfo, a ComponentName built with ComponentUtils.toComponentName, userId, process, and the lifecycle fields: removed, created, started, lastStartId, activeSince and lastActivityTime. It also keeps foregroundId and foregroundNoti. It extends Binder so the record can act as the token the guest ActivityThread knows the service by. That removes the need for a separate token object. The old bound-intent contents move to a new IntentBindRecord. ServiceRecord keeps a bindings map from FilterComparison to IntentBindRecord, and retrieveIntent creates an entry on first use. Connections are keyed by the connection binder, each mapping to a list of ConnectionRecord. The registry already keys connectionsByBinder that way, so the two structures line up. A per-process AppBindingRecord layer is probably no longer needed. That still needs a look.

I could keep both classes and only rename ServiceRecord2, but then two records would overlap in purpose. I am also replacing collectFlags with hasAutoCreateConnections. The merged flags were probably only consulted to check BIND_AUTO_CREATE, and that needs confirming at each call site. If a caller needs another flag, it needs its own check. A direct boolean returns early and states what it means.

There are edge cases. activeSince and lastActivityTime both start at SystemClock.elapsedRealtime() when the record is built. retrieveIntent must return the same IntentBindRecord for intents that are equal by filter, even when the Intent objects differ. An empty connection list must not count as auto-create. A removed record stays in the registry until unregistered, and findService returns it only when includeRemoved is set. That flag now lives on ServiceRecord.

The wider work has several parts. Every ServiceRecord2 reference in ProcessServiceRegistry becomes ServiceRecord. Other users of ServiceRecord2 and of the old ServiceRecord fields, probably in the service manager's bind, unbind, start and stop paths, need updating. ServiceRecord2 itself probably goes away. Any code that looked up a service by its token should now cast or compare against ServiceRecord.

Tests should cover these points. retrieveIntent with two filter-equal intents returns a single binding record. hasAutoCreateConnections is true only when some connection carries BIND_AUTO_CREATE. removeServicesOfProcess returns and removes exactly the records whose process pid matches. registerService followed by getServiceRecord round-trips the same ServiceRecord instance.